When the pull-to-refresh content is short enough to sit at both its top and bottom, pull-up-to-load cannot start. An upward drag from rest is swallowed by the pull-down branch instead of loading more. The same should work when both edges are reachable, so short lists can still load more. Separately, an auto-triggered refresh should report its start only after the header has begun scrolling into place.

Right now both onInterceptTouchEvent and onTouchEvent check pull-down readiness first. In the intercept, the pull-up check is an else-if, so whenever isReadyForPullDown() is true the pull-up branch never runs, even if the delta is negative and handledTouchEvent stayed false. In onTouchEvent's ACTION_MOVE, the condition getScrollY() <= 0 sends every move at scrollY 0 to pullHeaderLayout, including an upward drag. I make the pull-up check in the intercept run whenever the pull-down check didn't claim the event. In the move handler, the header path keeps scrollY < 0 as is. At exactly 0, it now yields to the else-if footer branch when deltaY is negative and pull-up is enabled and ready. I'm not reordering the branches outright, because a header that is already partly open (negative scroll) must keep tracking the finger in both directions.

Edge cases a test should pin: a short list where both readiness checks are true, dragging up from rest moves the footer and dragging down moves the header. With pullLoadEnabled false, upward moves at 0 behave as before. In the delayed auto-refresh runnable, I move notifyPullDownStart() after scrollToY so listeners fire once the scroll has been issued.